Comments in UploadPhotosFragment still describe uploads as going through UploadService. That no longer matches how uploading works, and it misleads anyone reading the fragment. The comments should name PhotoUploader as what the album id goes to and what uploadSelectedPhotos starts.

Two comments in UploadPhotosFragment still mention UploadService. The one in onActivityCreated says the "uid" extra, stored in albumId, is forwarded unchanged to UploadService and PhotoUploader as the target album. The Javadoc on uploadSelectedPhotos says it starts UploadService. Upload work is probably done by PhotoUploader now, so these references are stale, like the LaunchActivity comments that still named ProfileActivity. I am only editing comments. The code does not change, so there is no behaviour to test. Rewording the comments is the right fix, because deleting them would lose the useful note that albumId is passed through unchanged.

Before I rely on the new wording, I still need to check a few things. I need to confirm that uploadSelectedPhotos really hands off to PhotoUploader, and that nothing in the fragment still calls UploadService. If it still does, the comment must say so. I should also search the project for other comments that mention UploadService.